Calling setApplicationMaintenanceMode on an application that cannot change state, such as one already in maintenance, looks successful to the caller. The failure only shows up in the log. Callers need to get the state error so they can react to it, as they already do for setMaintenanceMode and setApplicationModeStr.

Right now OperationsMode.setApplicationMaintenanceMode calls opmode.setMaintenanceMode inside a try block, catches ObjectStateException, logs it with log.error and returns normally. Its comment says this is on purpose, because the OperationsModeMBean interface declares only ObjectNotFoundException. The result is that enabling maintenance a second time fails silently. The sibling methods in the test already throw ObjectStateException in the same situation. I could keep swallowing the exception and return a status value, but that would change the signature anyway and still differ from the sibling methods. So I'll let the exception propagate.

The interface has to declare ObjectStateException in its throws clause and gain a matching @throws javadoc line. The implementation drops the try/catch and its comment. Other implementers of OperationsModeMBean and any other callers probably need a look, since the checked exception now reaches them. In the test, the second enable while the app is already in maintenance must now assert ObjectStateException. After that, disabling with "done" must still succeed, and switching the application to MANUAL must then work.